The executable-method classes for the Lambda async client name the receiver parameter of `invokeInternal` `object`. That says nothing about its role and differs from what the parameter actually is: the target the call is made on. It should be named `target` across these classes so they read consistently.

Today `invokeInternal(Object object, Object[] values)` casts `object` to `AWSLambdaAsync` and calls `removePermissionAsync` with `values[0]` cast to `RemovePermissionRequest`. The name `object` hides that this is the instance the method is invoked on, while `values` holds the arguments. The fix is to rename the parameter to `target` and update its one use in the cast. The generic name `object` is the only issue. I'll keep everything else as it is: the cast, the single-argument form, and the existing comment that a null target gives a NullPointerException.

The same rename belongs in the sibling exec classes. These include the tag, untag, updateAlias, publishVersion and putFunctionConcurrency variants, with and without the `AsyncHandler`. Other classes of this kind probably exist and still need a look. A parameter rename in Java does not change the signature, so callers and overrides are unaffected. A test need only confirm the method still forwards `values[0]` to the client's `removePermissionAsync` and returns its Future.